In the accept-task screen, the code that fills in the task details uses misleading local names. The value read from the task's service type is called `locationUpdateStatus`, and the parsed queue status is called `mStatus`, which looks like a member field. Anyone reading the branching that decides whether amounts show "-" and whether the end point shows the customer or the service name can easily misread what is being compared. I want these names to say what the values actually are. Behaviour must stay exactly the same.

When an active task arrives, this method reads `activeTask.getTypeService()` into a local named `locationUpdateStatus`. That value then drives three decisions. Type 3 replaces both `mTargetIncentivesTv` and `mTasksAmountTv` with "-". When the route is shown, that is when `showRoute` is not "0", the type also decides whether `mEndPointTv` gets the customer name or the service name. For type 1, that second choice also depends on the queue status. The queue status is parsed from `mQueueStatus` into a local named `mStatus`, and it defaults to 0 when the check fails.

Neither name fits. The first value is a service type, not anything to do with location updates. The `m` prefix on `mStatus` follows the field convention used all over this class (`mQueueStatus`, `mRegNoTv`, …), so it reads like a field even though it is a block-local int. Having `mQueueStatus` and `mStatus` side by side makes it look as if there are two queue-related fields. The comment above the conditions already describes things in terms of "type" and "queue status", and the code should read the same way.

I'll rename them to `typeOfService` and `queueStatus`. Both are locals, so the rename stays inside this method and touches no other file. I won't go further and switch to named constants or a switch over service types, and I won't add a helper, because this change is meant to be behaviour-neutral. I have to keep every comparison exactly as written: type 3 for the dashes, `queueStatus < 500` for the customer name under type 1, and `> 502 && < 1003` for the service name. The gaps stay as they are: 500–502 and 1003 and up leave the end point text unchanged for type 1. The same goes for the customer-name types (2, 3, 4, 6, 15) and the service-name types (5, 7). The new name `queueStatus` must not clash with anything else in scope. The field is `mQueueStatus`, so it doesn't.

A test here should pin down today's behaviour so the rename is shown to change nothing. Type 3 shows "-" for both amounts. For type 1, queue status 499 shows the customer name, 503 and 1002 show the service name, and 500 or 1003 leave the end point untouched. A `showRoute` of "0" skips the end point logic entirely.